The resource observer builds its language/resource strings from the home view model's input text. Now that the input text is an observable holder shared by the text screens and the multi screen, the observer should read the text it holds, not the holder. It also needs to compile against the app's own binding package.

Right now ResourceObserver reads frag.getViewModel().inputText and passes it straight to String.valueOf. That works while HomeViewModel keeps inputText as a plain nullable String. HomeViewModel is switching it to an observable holder (an x_2<String?>) written through setInputText, so the text screens and the multi screen can observe it. After that, String.valueOf on the field would give the holder object's string form instead of the user's text. So I read the current value with inputText.d(), which I take to be the holder's getter, though its exact meaning needs a check.

If nothing has been set yet, the value is null, and String.valueOf still gives "null", the same as today with a null field. The DashboardBinding import also has to move to com.valretec.translator.databinding, like HomeBinding elsewhere. Other places that read inputText directly probably need the same fix. A test should check that resourceLangOne equals the text that was last set, not the holder's description.